The edge labeler that the ranking and routing code relies on has an API that cannot be read. One short overloaded name reads an edge's label, writes it, and records a node's source edge. Another short letter records the sink edge, and callers elsewhere reach the same object under a different type name. Anyone reading the rank assignment or edge rewriting logic has to work out which overload is meant. The wanted outcome is a labeler whose operations say what they do at every call site, with no change in behaviour.

Today this ranking strategy calls `labeler.a(edge)` to read an edge's int label and `labeler.a(edge, n)` to set it. It calls `labeler.a(node, edge)` to record the feedback-head edge for a node and `labeler.c(node, regularTail)` for the tail. Only the argument lists tell these apart. The literal in `a(dummy, 1)` sits beside `a(node, graph.b(feedbackHead))`, and the ternary there can yield null, which makes overload resolution worth a second look. The rewriter reads the same data back through `a(node)` and `b(node)` on a type it calls `ItemRow`. The outer-face layouter reads labels through `getSide`. The concept has no single vocabulary.

I will give each operation a name for its meaning: get and set the label, set the source and sink edge, and read the source and sink edge. I will also use one type name everywhere. This is purely a rename, so semantics must stay fixed. Reversal keeps 0, swaps 1 and 2, and does not copy other labels. Dummy edges get label 1. During forward-edge relabeling, only edges still at 0 get relabeled: 1 when the source ranks lower, else 2, so ties get 2. The rewriter's new joined edge still gets 0.

Every caller has to move together. That includes the layouter, the rewriter's field and constructor, and the `Visitor.visit` signature, plus anything that implements it. Further users probably exist and need a search. A test should check that labels after cycle reversal and ranking are identical before and after, especially the tie case and the 1/2 swap.